The order header can keep showing stale guide info. When guide info should no longer appear, the info block stays on screen if it was shown before. The car model line can also stay hidden after the view shows captain or fleet info and then a guide. Both should reflect current order data.

When guideInfoFlag is true, the header calls showOrderInfo(). Otherwise it does nothing, so orderInfoLayout keeps whatever visibility it had from an earlier bind. That matters because the view probably gets rebound as order status changes. Inside showOrderInfo, the branch for a plain guide sets name, plate and car text. The other branch shows captainFleetName and probably hides orderInfoCar, and nothing ever makes that line visible again. That still needs a check in the remainder of the method. The fix is to make each path set the visibility it needs instead of relying on earlier state. I'll add an else that sets orderInfoLayout to GONE, and set orderInfoCar to VISIBLE in the guide branch.

I could reset everything at the top of the bind method instead. But explicit per-branch visibility keeps it local and easy to read. A test should bind with the flag true, then false, and assert the layout is GONE. It should also bind the fleet case, then the guide case, and assert the car line is VISIBLE.